The certificate validity class judges both "has it started" and "what is its status" from one shared date field, so the start check and the expiry check read the same value. Each check should use its own date, start and end.

Right now checkStarted and getStatus both build their string from validityDate. From it they take a two-digit year (prefixed with an unscrambled string), a zero-based month and a day. Because both read the same field, the not-yet-started check and the expiry check cannot both be right for any one certificate. The base class hierarchy now exposes separate startDate and endDate fields; CertificateInfo2's computeChecksum already reads startDate. So checkStarted should read this.startDate and getStatus should read this.endDate. The parsing itself stays the same.

Alongside this, the helper references in this class move to the renamed members. The year prefix in checkStarted should come from KeypadSettings.unscrambleString, which getStatus already uses, and getName should call super.buildSegmentedText. I should check that validityDate has no other readers left before it goes away. A test should build a certificate whose start and end dates differ and assert that checkStarted follows only the start date. It should also assert that getStatus follows only the end date, including days just before and just after each boundary.